The tip-off form lets a reporter pick a video from the gallery, but today that video never makes it into the submitted tip-off: after the reporter fills in the form and commits, the stored tip-off carries no video. Picked images already get uploaded and linked; videos should behave the same way. A picked video should be compressed in the background, uploaded together with a thumbnail, and the submitted tip-off should list the uploaded video's address under its video attachments. Reporters often document incidents on video, so losing the clip loses the evidence.

The image path already works end to end: the existing test opens the form, submits, and then finds the uploaded object in the `ossObject` store with a non-zero size. For videos the form receives PictureSelector's result under request code 909, yet nothing in the submit flow turns that selection into an upload or into an entry in the tip-off's `attachments.videos`. Video has two needs that images lack: the file is large enough that it should be compressed off the UI thread, and the list needs a cover image, so a thumbnail has to be produced and uploaded alongside the clip.

My plan is for the form fragment, on a 909 result, to read the `LocalMedia` list from `EXTRA_RESULT_SELECTION`, prefer the sandbox path over the `content://` path because the uploader needs a real file, and ask MediaStore for a thumbnail, keeping its local path next to the video. On commit, instead of posting the tip-off directly when a video is present, the fragment starts the compression service; the service compresses, uploads the video and thumbnail to object storage, and only then submits the tip-off with the resulting URLs. I prefer a started service over doing the work in the fragment because compression can outlast the activity, and the reporter should be free to leave the screen once they have pressed submit.

Edge cases matter here. Compression can fail, for example on a file that is not a playable video; in that case I want the original file uploaded rather than the whole tip-off dropped, which is probably also why the uploaded size can equal the picked file's length. The thumbnail lookup may be slow or asynchronous, so the form has to tolerate submitting only after the pick has been processed. A selection that only has a `content://` path and no sandbox copy still needs a look to see whether it should be copied first.

The test should pick a small fake mp4 through `onActivityResult(909, …)`, wait until the fragment records a thumbnail path and then write a real JPEG there, since Robolectric's MediaStore produces none. It then fills the form, ticks the agreement and commits. Because Robolectric does not run started services by itself, the test takes the next started service intent from the application shadow and drives the service by hand. It asserts that exactly one tip-off is stored for the user, that it lists exactly one video, and that the object behind that URL has the clip's byte length.